The SOAP constants interface has element names for DuplicateSubscriptionException and the other ALE faults. It has none for the DuplicateSubscriberException fault. So code that builds or parses that fault has to hard-code the element name and its "impl:"-qualified form. Both forms should sit with the other fault elements.

This constants interface extends com.ibm.rfid.epcg.ale.mtb.soap.Constants. It pairs each fault's local element name with its "impl:"-prefixed qualified name. That holds for DuplicateSubscriptionException and ECSpecValidationException, but DuplicateSubscriberException has no entry. Without constants, the fault serializer and deserializer probably end up with scattered string literals. Literals can drift from the prefix the other faults use. I'll add DUPLICATE_SUBSCRIBER_EXCEPTION_ELEMENT and DUPLICATE_SUBSCRIBER_EXCEPTION_QUALIFIED_ELEMENT right after the DuplicateSubscription pair, following the same naming and javadoc style. I won't build the qualified name by concatenating a prefix, because every other entry here is a plain literal.

The constants do nothing until the code that writes and reads faults uses them. I still need to check where a duplicate-subscriber condition is raised and mapped to a SOAP fault. A test should round-trip that fault and check that the element is "DuplicateSubscriberException" under the "impl:" prefix. It should also check that it stays distinct from DuplicateSubscriptionException, since the two names are easy to confuse.